The note list has two small bugs. In the delete-confirmation dialog, the title and message are swapped: the error text sits where the heading should be, and the short heading shows as the body. Also, long-pressing a remark runs the long-press action and then also opens it as if it were tapped. The dialog should read correctly, and a long press should only do its long-press action.

In createDeleteConfirmDialog the builder chain passes dialog_shortcut_title to setMessage and dialog_notedel_error_msg to setTitle. Going by the resource names, these are simply crossed, so the fix is to swap which string goes to setTitle and which to setMessage. The icon, the positive button text and the click handler stay as they are. I won't add a new string or rework the dialog. A test, or a manual check, should confirm the dialog's title is the shortcut title string and its body is the note-delete error message.

In RemarkAdapter, the onLongClick listener on rootView calls listener.onRemarkLongClick(remark) and then returns false. Returning false tells Android the long press was not consumed, so the view also handles the same touch as an ordinary click afterward. The comment even says so. Returning true consumes the long press, so only onRemarkLongClick runs. A short tap on the row should still reach the normal click handler, which I should confirm. A test should check that a long press fires the long-click callback exactly once and never the click callback.